The avatar fetcher loads resource-based avatars through a project-specific drawable helper in app.decode. It should use the standard AndroidX resource loading instead, so that it no longer depends on that helper. The fetcher should still tint resource avatars as it does now.

Today AvatarDrawableFetcher handles AvatarSource.Resource by calling DrawableResources.getDrawable(context, model.id, null) and then tinting the result with DrawableCompat.setTint using model.tint. Letter avatars go through avatarImage.createDrawable, and I leave that branch alone. I want to stop depending on the app.decode helper here. The straightforward replacement is ResourcesCompat.getDrawable(context.resources, model.id, null), which takes the same id and a null theme, so the call keeps its shape. DrawableCompat is already imported, but ResourcesCompat lives in a different package, androidx.core.content.res, so it needs its own import.

The main difference is nullability. ResourcesCompat.getDrawable returns a nullable Drawable, and the tint call needs a non-null one. I'm asserting with !! because an unknown id probably throws Resources.NotFoundException before a null could come back anyway. I also drop the now-unused DrawableResources import and add the ResourcesCompat one. Other uses of DrawableResources elsewhere still need a look. A test should load a Resource-source avatar and check that the drawable comes back tinted with model.tint.